The module class that builds the HTTP stack is called AppModule2, which says nothing about its purpose and sits confusingly next to AppModule. It provides the logging interceptor, OkHttp client, Gson and Retrofit. It should have a name that reflects that role, so readers of the component and its factories can tell the modules apart.

Today AppModule2 supplies the auth subject, the access-token and user-agent interceptors, the HttpLoggingInterceptor, the OkHttp client, Gson and Retrofit. Each factory, LoggingInterceptorFactory among them, holds an AppModule2 field. It takes one in its constructor, in create, and in its static provide method. AppComponentImpl threads an appModule2 argument through its constructor and initialize. The name gives no hint of the module's job. So I am renaming the class to HttpModule rather than splitting it or adding comments, because a pure rename keeps behaviour identical.

In LoggingInterceptorFactory only the parameter and field types change. provideLoggingInterceptor still calls module.provideLoggingInterceptor() and keeps the same null check. Every other factory typed on the module, AppComponentImpl's parameter types and its Builder probably need the same update, or compilation breaks. A test should confirm the component still builds and hands out a non-null HttpLoggingInterceptor.